The member status actions on the home screen type the member they act on as AccountState. The screen's member rows hold a Member, which carries name, relation, username and permission flags. The repay status action should take and read a Member, as the other member-row actions do, so that the whole screen agrees on one member type.

RepayStatusAction stores its account field as AccountState. It receives that type in its constructor and copies it into a local in b() before branching on the branch value. The doc comment says the account is only read for its current flag values and passed on to launchPersonUpdate. Sibling classes move to Member at the same time: ProfileSaveAction, ContactFormContent and ActionLambda2 now take a Member and cast their stored value to Member. If this class stays on AccountState, the contact row cannot hand the same object to every action it builds.

I only change the declared type of the field, the constructor parameter and the local in b(), and the behaviour stays as it is. Things still to check: that Member exposes every flag this class reads, that launchPersonUpdate accepts a Member, and that every caller passes one. A test should build the action with a Member for each branch and check that the update it launches holds just the changed key.